The Dagger subcomponents that inject activities and fragments use the raw AndroidInjector type. Their inject and create methods take Object, so the compiler does not tie each injector to its screen. Each subcomponent and factory should be typed to the activity or fragment it serves. This restores type checking and lets Dagger generate the correct members-injection code.

Right now EduActivitySubcomponent extends the raw AndroidInjector and redeclares void inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and redeclares AndroidInjector create(@BindsInstance Object instance). Because of that, Dagger sees Object as the injection target. It probably cannot produce members injection for the EduActivity fields. The multibinding map also loses its link between class key and subcomponent. I will parameterize both interfaces with EduActivity and import it. Then the inherited generic inject and create signatures apply, and the redundant overrides can go. The @EduScope annotation and the module's subcomponents reference stay as they are.

The same raw-type form appears in the other builder modules: Main, Auth, Splash, WebViewScreen, and the Learn, Chapters, Concepts, Bookmarks and BookmarksSubject fragments. Each gets its own concrete type. The BindsInstance import is probably unused afterwards, but that is harmless. A test should build the graph and check that launching EduActivity injects its fields.